The geo-blocked tests only check the podcast detail screen, where tapping play on a blocked episode opens the geo-blocked dialog. The programme detail screen also plays episodes and has to show the bottom-sheet form of the geo-block notice when the chosen episode is blocked in the user's region. Nothing checks this, so it could break without anyone noticing. I want a test that opens a programme, taps a blocked episode, and expects the bottom sheet.

The existing test in GeoBlockedDialogTest opens the podcast detail and clicks its play button. It settles a fixed number of times and asserts that the child fragment manager holds a GeoBlockedDialog under the tag "geoBocked_dialog". The programme detail probably reaches that state another way. It follows the player through its own observer (DispatchingCallback2 kind 21), so the dialog it shows should be the bottom-sheet variant. I add a second test instead of widening the first, because the two screens differ in entry point, in how the episode is clicked and in which dialog class appears.

In the new test I open the home, navigate the deeplink "ser://program?id=p1", settle, and take the current screen as ProgramDetailFragment. I then mark the stub's audio "a4" as geo-blocked through the StubServer.GEO_BLOCKED system property. That audio should be La Tertulia's episode 3. The list has no play button, so I find the recyclerView row whose texts contain "La Tertulia: episodio 3" and click its second child, which I assume is the play control. That needs the ViewGroup and children imports. The block comes back through the observer asynchronously, so a fixed settle count is fragile. I use settleUntil on the tag appearing, then assert that the fragment is a BottomSheetGeoBlockedDialog, not just any dialog. The property set here probably needs clearing in the existing @After.